The review-address screen in the address book flow still reaches into several older helper classes for error reporting, the signed-in check and address book lookup, network availability, toasts, and region checks. Those helpers are being retired in favour of shared replacements that the rest of the checkout and address screens are also moving to. This screen should use the shared replacements so the old helpers can eventually be deleted. Nothing the user sees or does on this screen should change: sign-in redirect, the network error toast, the ES and FR region handling and address loading must all behave as before.

Right now the fragment is wired to a set of older helpers. Every catch block, whether in view inflation, the sign-in check, the continue handler or loadCurrentAddress, sends the exception through ErrorReporter.sendExceptionToGA. AppInfo.hasLogin decides between logging the returning-user screen view and redirecting to SigninActivity. AppInfo.getAddressBook().getSelectedAddress() feeds both refreshAddress and loadCurrentAddress. The continue path checks ViewUtils.isNetworkAvailable and, if the network is missing, shows a ToastMaker toast with R.string.DLG_TEXT_NETWORK_ERROR at Toast.LENGTH_LONG and returns. EnvironmentChecker.isES decides whether an invalid address opens the change-address screen, and EnvironmentChecker.isFR turns off cap-words on the change-address button.

The reason to touch this file is that those helpers are being replaced project-wide. The shopping cart fragment and the edit-address screens in this package are moving to AppLog, AccountManager, CompatToast, WebUtils, LocaleHelper and PreferenceStore, so this screen has to follow. If it keeps importing ErrorReporter, AppInfo, ViewUtils, ToastMaker and EnvironmentChecker, those classes cannot be removed.

I am doing a straight one-for-one swap. The method names are the same on the new side: sendExceptionToGA, hasLogin, getAddressBook, isNetworkAvailable, makeText, isES, isFR. So each call site keeps its shape and control flow. I could add a local wrapper or leave thin forwarding shims in the old classes, but that would just keep the old names alive and work against the point of the migration. I am also not restructuring the try/catch blocks or the button re-enable logic. This stays a dependency move and nothing else.

The risk sits in the semantics of the replacements, so I still need to check a few of them. AccountManager.getAddressBook() has to return the same address book, or the same source for it, that AppInfo did, so getSelectedAddress, and through it Cart.getInstance().setShippingAddress, gets the same address. The null-address path matters here. The ES branch only opens change-address for a non-null invalid address, and a null address still goes on to AddressNavigator.validate. AccountManager.hasLogin must agree with the old check, or signed-out users will skip the redirect. WebUtils.isNetworkAvailable takes getActivity(), so I want it to cope the same way the old one did. CompatToast.makeText must accept a string resource id and return something with show(). The android Toast import stays because LENGTH_LONG still comes from it. LocaleHelper.isES and isFR must map to the same region flags.

Some imports stay exactly as they are. com.alnoro.jallator.helper.Analytics is still used for doGADimensionByScreenView, and Cart, SigninActivity, ShippingAddress, BaseActivity, AddressCellView and TextCapWordsButton are untouched. Other screens in the package are being migrated at the same time. The old helper classes should only be deleted once a project-wide search finds no remaining callers. That check has to happen separately, not as part of this file.

A test should pin down the behaviour that must not move. A signed-out user is sent to sign-in and the activity finishes. With no network, the long network-error toast appears and the method returns before the continue button is disabled. In ES, an invalid non-null address opens change-address, while a null address goes to validate. In FR, the change-address button has cap-words turned off. loadCurrentAddress puts the selected address into the Cart. An exception thrown inside any of these paths is reported, and the method still returns null or carries on as it does now.